The main screen's recomposition entry still routes through the unrelated database class AppDatabase3 to reach the main screen composable. It should call the main screen's own home instead, so the screen's code lives together and recomposition keeps rendering the same screen.

MainScreenRenderer's invoke receives the composer and a changed value, but it ignores the changed value. It calls AppDatabase3.MainScreen with the captured viewModel, title, id, subtitle, args and index. The flags it passes are this.flags with bit 1 forced on, run through ch.a_2.N1. The problem is the call target. A DAO-package class is a strange place for a composable, and the main screen now has a dedicated MainScreen class in app.mainscreen. Its MainScreen method takes the same parameters (view model, url, issue id, article url, Bundle extras, composer, changed, defaults), so the call can be repointed as it is. The argument handling stays the same, and so does the returned rg.j_2.a.

Once MainScreen resolves, the AppDatabase3 import goes away. MainScreenContent's NavButton call moves the same way, and other callers of AppDatabase3's screen methods probably need a look too. I'm keeping the forced bit 1 in the flags. A test should check that recomposition calls MainScreen again with the same captured arguments and with bit 1 set in the flags passed on.